The cashier PIN view model has fallen out of step with the code around it, so the cashier login flow no longer builds. The PIN screen now reads `pinError`, `tillOpenElsewhere` and `pendingFloat` from the UI state. The till writer, the shared-sequence open path and the container's current-till handling have also moved to new names. The view model still uses the old ones.

It needs to line up with those APIs so the flow works again: PIN entry, the wrong-PIN message, the till-open-elsewhere block and the starting-float step. Behaviour should stay exactly as it is today.

Today `CashierPinViewModel` writes its feedback into state fields called `error`, `blocked` and `floatStep`. The screen reads `state.pinError`, `state.tillOpenElsewhere` and `state.pendingFloat`, so the state the view model builds and the state the screen reads disagree. The view model also still calls `container.setCurrentTill(till)`. `OpenTillViewModel` already assigns `container.currentTill = till` directly, so current-till is a settable property. The opening path passes `openingDate`, `asOf` and `tillSequence` to the writer, while `OpenTillViewModel` passes `sequence = sequence` to `openWithFloat`. The cause is a rename that this file has not picked up. Nothing here points to a logic fault.

So the fix is to adopt the new names, not to bring back shims under the old ones. Bringing back `error`, `blocked` or `setCurrentTill` would leave two ways to reach the same data, and the other callers have already moved. For the state fields, `pinError` becomes the wrong-PIN flag, `tillOpenElsewhere` the block flag and `pendingFloat` the float step. I switch to the assignment form for the current till. Both open calls get `date`, `now` and, on the shared-sequence branch, `sequence`.

`demoRoster()` needs a type change as well as a rename. The container's roster provider is probably nullable now. The roster may simply not exist outside a demo setup. The view model should just pass that through as `(suspend () -> List<DemoRosterRow>)?` rather than force a value. The screen hands it straight to `LiteCashierPin` as `demoRoster`, so the null case belongs to that composable. I should check that it handles null.

The risk is in keeping the small asymmetries while I rename:
- A new digit clears both `pinError` and `tillOpenElsewhere`.
- Backspace clears only `pinError`. The comment says the blocked flag survives backspace and is cleared only by the next digit or by clear, and that has to hold for `tillOpenElsewhere`.
- Clear resets both flags and sets the length to zero.
- A wrong PIN empties the entry, sets `pinError` and drops `busy`.

On the float path, `pendingFloat` is set together with the suggested `floatText` and `cashierName`. Cancelling and a successful confirm both reset `pendingFloat` and `floatText`. On success the till is published before `verified` goes up, so the next screen sees it. That ordering must stay when the setter call becomes an assignment.

Other call sites still need a look. The `TillFloatPolicy.suggested` call here passes positional arguments, while `OpenTillViewModel` now uses `latestForCashier` and `lastClosedOnDevice`. Positional arguments still compile, but I should confirm the order matches the new meanings. The shared-sequence open call in this file probably needs the same `date` / `serverSequence` / `create` / `number` names that `OpenTillViewModel` now uses. I'll check its signature. The screen side, including the `LiteStartingFloat` and `LiteCashierPin` parameter names, is already handled.

Tests should fix the visible behaviour against the new names:
- Six digits start verification.
- A wrong PIN leaves `pinLength` at 0 with `pinError` true.
- After the till-open-elsewhere case, backspace keeps `tillOpenElsewhere` up, while a digit drops it.
- The float step raises `pendingFloat` with a suggested amount, and cancelling clears it along with the PIN.
- A confirmed open sets the container's current till before `verified` becomes true.
- `demoRoster()` passes a null provider through unchanged.